In the view model for "my collection", the list-fetch method takes a boolean parameter named just `b`. Callers and readers have to dig into the method body to learn that it picks load-more versus refresh. I'd like the parameter to have a self-explanatory name so the intent is clear at a glance. Paging and refresh behaviour must stay exactly as it is.

Right now `getMyCollection(boolean b)` uses `b` in three places. It picks the anchor id: the last adapter item's content id when true, 0 when false. It picks the opType: 1 when true, 0 when false. In `onSuccess` it picks between appending a non-empty page with `loadMoreData` and replacing the list on refresh. The comment above the method already explains `b` in words, which shows the name carries no meaning by itself. Renaming it to `isLoadMore` makes the call sites and the conditionals read directly.

This is a pure rename. Since `b` is a parameter, only this method's body and its comment need to change. Callers pass the value by position, so they are unaffected. The inner callback captures `b`, so that reference has to be renamed too, or it won't compile. The ternaries, the list size of 20, the empty-page handling and the rule that load-more needs a non-empty list all stay as they are. I'll reword the comment to use the new name. No new behaviour needs a test. Existing checks are enough if they cover that true appends from the last content id and false reloads from 0.